Application-context lookups are spread across several holder-style helpers with different accessor names: getContext, getAppContext, getApplication and getResources. Each component picks whichever one it happens to import. The share-channel setup in ComponentApi, which reads the app edition preference, should use the project's single common context accessor like the rest of the code. This keeps behaviour consistent and lets the older holder be retired.

In ComponentApi, the share dialog decides whether to add the domestic channel by reading "app_edition" from the "mjet_preferences" store. If the preference is missing, the check falls back to the China edition. It gets the Context for that read from com.huawei.hwmconf.sdk.util.AppContextHolder.getContext(). Other components are switching from an AppContextHolder to AppContextUtils at the same time. Some of them call getAppContext() or getResources() on the holder, and both map onto AppContextUtils.getContext(). So this file is one more caller to move over. Leaving it on the SDK holder would keep a second source of the app context alive.

The swap keeps the edition check, the default and the channel order as they are. Only the context provider changes. One thing I still need to confirm is that AppContextUtils.getContext() returns the same application context by the time the share dialog is built; otherwise the preference read could fail. A test should check that the domestic channel appears when the preference is absent or set to China, and is left out for other editions.